The base activity that every view-binding screen extends cannot be built against the standard AndroidX types. Its supertype, binding bound, launcher callback and options parameters, and the decor-view attach check all use unclear short names instead of AppCompatActivity, ViewBinding, ActivityResultCallback, ActivityOptionsCompat and ViewCompat. The helper classes it relies on for permissions and result launching now use the real AndroidX lifecycle and result types, so this class no longer fits them. It needs to compile against AndroidX and behave as before. The binding field should be named `binding` and the root view read through `root`.

Right now BaseBindingActivity extends `u0`, bounds VB by `ts`, and keeps the binding in `mBinding`, whose root it reads with `b()`. On API 28 and up, `onCreate` decides whether to call `StatusBarUtil.adaptDisplayCutout` straight away by asking `fe.g.b(decorView)` whether the decor view is attached. `launchForResult` takes an `r<ActivityResult>?` and an `x8?`. The class-based launch casts `atyAction.host` to Context and calls a one-argument `launchForResult`. None of these names says what it is. Meanwhile `ActivityLauncher` now declares `launchForResult(Intent, ActivityResultCallback<ActivityResult>, ActivityOptionsCompat)`. `AtyAction` exposes its owner as a `LifecycleOwner` field called `lifecycleOwner`, and `PermissionAction` takes a plain `LifecycleOwner`. This class has to line up with those.

I'll map each unclear name to the AndroidX type it is used as. The supertype becomes AppCompatActivity, which is a LifecycleOwner, so both `AtyAction(this)` and `PermissionAction(..., this)` still register their observers. VB is bounded by ViewBinding and the content view comes from `binding.root`. The attach check becomes `ViewCompat.isAttachedToWindow`, which answers the same question the branch comment describes: adapt now if attached, otherwise leave it to the attach listener. The override signature takes the AndroidX callback and options types so it matches the interface. Wrapping the old names in local aliases would keep the code opaque and still wouldn't match the interface, so I won't do that.

In the class-based launch I cast `atyAction.lifecycleOwner` to Context and call the three-argument `launchForResult` with null callback and options. I'm probably right that the one-argument overload is gone from AtyAction, but that needs a check. The comment about a ClassCastException for a non-Context host still applies. The rename from `mBinding` to `binding` breaks every subclass that reads `mBinding`, so all of them need updating. `SaberApp.instance` replaces `getInstance()`, and I still need to confirm SaberApp exposes it that way. I also need to confirm ViewBinding is imported. The ordering stays the same: window flags first, then `super.onCreate`, then the binding assigned before `initView`, because the lateinit field would throw if read earlier.

A test should pin down three things. First, a subclass's `initView` sees an initialized `binding` whose `root` is the content view. Second, launching by class opens the target activity through the registered launcher. Third, on API 28 and up the cutout is adapted both when the decor view is already attached and when it attaches later.